Unit tests for our presentation layer cannot check how view models are wired. Collaborators such as the router, repositories, interactors and use cases are private constructor properties. A test therefore cannot confirm that a view model received the expected dependency, or reach it to verify interactions. We want these collaborators readable from inside the module, without exposing them publicly.

In PersonInfoViewModel every constructor dependency is a private val. Router, PersonalInfoStateV2Mapper, UserDetailsRepository, IxberixActions, KycVerificationInteractor, RegionRepository, EmailVerificationUseCase, SessionFieldTypeMapper and the rest can only be reached from inside the class. Tests in the same module have no way to check that the DI graph passed in the right instances. The same problem runs through other view models and component implementations across the modules, such as EmailVerificationViewModel, PersonInfoViewModel2, ContactsViewModel, and the router and repository lazies in QualeTraComponentImpl. I plan to apply the same widening to each of them.

I am choosing internal over public so the properties stay out of the module's API, while test sources in the same module can still read them. I am also leaving some collaborators private. In PersonInfoViewModel these are refreshPersonInfoRepository and kycConfirmationValidator, which tests probably do not need to inspect. The change only affects visibility, not behaviour. A test should pin down that the constructed view model exposes the same router, repository and use-case instances that were passed in.